The shared helper classes (logging, network checks, string handling, toasts) now live in the `util` package instead of `utils`. This screen still imports them from the old place, so it no longer compiles. It needs to build again against the current package layout.

This file imports `LogUtils2`, `NetworkUtils`, `StringUtils` and `ToastUtils` from `com.midatro.llwimclient.android.utils`. The project is settling its packages on one scheme: helpers go under `util`, base classes like `AppConfig` and `GroupManager` go under `base`, and listeners go under `im.listener`. The new `BaseRequestCallBack` in `android.http` already pulls `LogUtils2`, `StringUtils` and `ToastUtils` from `util`. With the old package gone, these four imports no longer resolve.

The fix is to point the four imports at `android.util` and change nothing else. The calls in the body use the same class names, so they should work unchanged. That assumes the classes kept their public method names when they moved, which I still need to check. I am not adding compatibility shims in the old package, since every other caller is being moved too. The test here is simply that the module compiles and this screen still logs, checks the network and shows toasts as it did before.